Opening "shared users" while signed out still opens the sharing screen. Any users added there are stored with no owner, and the list becomes read only. Signed-out users should instead get a message asking them to sign in, and no sharing screen should open.

Today the action_shared_users branch always builds a SharedUsersFragment and shows it. The only thing that depends on sign-in is the seeding of the owner: when getUser2Array() is empty, the current user is added as editor only if currentEmail() is non-empty. When signed out, that step is skipped and the fragment opens anyway. Users shared from there end up with no owner holding edit rights, which is what leaves the list read only.

I would rather stop at the door than patch things up inside the fragment. I put a branch ahead of the existing one that matches action_shared_users when currentEmail() is empty, and it calls displayAlert with the menu_shared_users title and "Sign in to share this list." With that guard in place, the empty-email check inside the seeding is redundant, so I drop it. An unshared list always gets its owner seeded. The test starts signed out, taps the menu item, and asserts two things: the dialog text appears, and no "Overlay" fragment is present.